Once a user is past login, the main screen's top bar offers no way to change the app's language. It shows only the role title, the avatar with the name, and the menu. Someone who has ended up in Hindi, or wants to leave it, has to go looking elsewhere. The top bar should carry an HI / EN control, next to the title and before the avatar. Flipping it switches directly between Hindi and English, and tapping it opens the language picker. That keeps the language one touch away on every role's main screen.

Today the top bar in AppRoot's main-screen body is built from three things: the role title text (tagged "top_bar_title", chosen by driver and english), then ProfileDialogHost for the avatar and name, then the "btn_menu" icon button that opens the drawer. Language only decides which strings render; nothing in the bar changes it. AppUtils.LocalizedSection looks like the ready-made HI / EN widget. It takes the current language, one action for its switch and one for a tap. So the work is mostly wiring it in, plus giving RootAction a kind that flips between the two languages.

I'll put the widget between the title and ProfileDialogHost, inside the kind-6 overlay box with the tag "language_toggle", so a test can find and drive it the same way it finds the other tagged nodes. It gets state.selectedLanguage, RootAction 17 for the tap, and a new RootAction 24 for the switch. Kind 24 reads vm.uiState's selectedLanguage and calls vm.setLanguage with the other value: HINDI goes to ENGLISH, anything else goes to HINDI. Reusing setLanguage keeps the flip on the same path that kind 22 uses to set the language, instead of mutating state on the side. RootAction's header says kind 17 opens the language picker, but I still need to check that its switch body actually does that before I rely on it. The AppRoot doc comment should also mention the HI / EN button in the top bar, and RootAction's doc should list kind 24.

The drawer test should pin down both gestures. Starting from Hindi, a toggle on "language_toggle" should bring back English text such as "My Duties" with no "मेरी ड्यूटी" left. After that, a tap on the button, now labelled English, should open the picker, which shows up as the "btn_close_language_picker" tag.